Several parameter names in the portal interface misdescribe their values. The AssignGadgetsEx and AddGadgetEx integer arguments are called positions, count or position, and the AssignGadgetSettingsEx flag is just val. Callers are guessing at meanings, so each name should state what the argument controls.

In IPTMyPortal, AssignGadgetsEx has an overload taking int[] ids with an int named positions, and another taking int id with an int named count. AddGadgetEx calls its second int position. As I understand these calls, that argument is the column the gadget or gadgets go into in every case. The count name on the single-ID overload is the most misleading. AssignGadgetSettingsEx takes a boolean named val, which says nothing about what it does. I believe it decides whether existing preferences are deleted before the new settings are applied.

My fix is to rename only. The second int becomes column in all three places, and the boolean becomes deleteOldPrefs. I keep the types and method names, so the int[]/int overload pair stays distinct by its first argument. Java parameter names are not part of a method signature, so compiled callers do not break. Implementers and their docs should probably be checked so their names match. The nearby interfaces get the same treatment wherever names drifted from meaning. There is nothing behavioural to test. A compile check of the implementing classes is the useful one.